When the level is zoomed out, a vertical over-pattern that is shifted by half a tile, such as the lowdef vine on a 350 px high level, stops short of the bottom of the visible area, leaving an empty strip. The pattern should always reach at least the lower bound the camera can show, whatever the offset rate, so that vines and similar decorations look continuous at every zoom level.

In `LineOverPattern.generateLayer`, the range of tile indices is computed from the bounds divided by the texture height. `begin` is the floor of the min bound minus `Math.ceil(mOffsetRate)`, which widens the range on the low side. `end`, however, is the ceil of the max bound *minus* the same term, so any non-zero offset shrinks the range on the high side. For the vine (64 px tile, offset 0.5, max bound 437.5), `end` becomes 7 − 1 = 6 instead of reaching further. If tiles are placed at index times height plus the offset, as I expect, the last tile probably ends around 416, short of 437.5. The sign on the `end` side is simply wrong. Adding the ceiled offset widens the range symmetrically. `capacity` is derived from `end - begin`, so the sprite batch grows to match without other edits.

I could instead drop the offset term from `end` entirely, which might be enough for a downward shift. But a symmetric margin of one tile on each side covers the shift in whichever direction alignment pushes it, and costs at most a tile or so more capacity. The test should build a vertical `LineOverPattern` with the 0.5 offset and a 24×64 region, generate the layer for −87.5 to 437.5, and check that the last submitted draw's y plus height reaches at least 437.5. It needs the usual AndEngine texture and sprite batch imports, plus `List`.